The full-screen header toggle's label, tb, is still typed against the project's own three-argument callback interface h00 and returns od1.a. Other callbacks across the app are moving to Kotlin's standard function types and Unit. This label should follow so that callers expecting a Function3 content lambda can take it directly.

Right now tb implements h00 through a method c(scope, composer, changed). It draws the label through ka1.b, showing "Полный экран ✓" when enabled and "Полный экран" when not, and then returns od1.a as its unit value. Its sibling sb, the toggle's click handler, is moving from rz to Function0. In se0, label's lambda is being cast to Function3 instead of h00. So if tb keeps h00, it probably no longer fits wherever a Function3 content slot is expected. I could wrap tb in an adapter instead, but that keeps two parallel callback types alive for no gain.

My plan is to have tb implement kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. The rendering call and the enabled check stay exactly as they are. Any remaining callers that invoke .c on a tb, or hold it as h00, still need a look. A test should check that invoke draws the correct label for each enabled state and returns Unit.INSTANCE.